The user agent persistence class contains casts applied twice in a row, such as a String cast directly on top of another String cast, and a Long cast on top of another Long cast. These appear wherever the userAgent, ip, date and user login values are read. The code works, but the stacked casts are noise. They make the lines harder to read and suggest a type conversion that does not really exist. Each read should carry at most one cast, while behaviour stays exactly as it is now. The same cleanup is wanted in the other code that has this pattern.

Every read of a primitive property in this class goes through PrimitiveAssociationSemantics.get, which is handed the target class (String.class or Long.class) and a default value. The result is then cast twice to the same type, for example in getBrowserWithMajorVersion, isMobile, and the four appendQuoted calls in append. A second identical cast does nothing at runtime or at compile time. It only lengthens already long expressions, the date one in particular, which nests convert and print around the read.

The fix is to drop one of each pair. I want to keep one cast and not remove both, because get is probably declared to return Object, or at least something broader than String or Long. Without a cast, the calls to _getBrowserWithMajorVersion, toLowerCase, appendQuoted and DateTimeOperations.convert might not compile or might resolve to a different overload. I should check get's signature to be sure. Either way, keeping one cast is the conservative choice and leaves the types unchanged. Rewriting these reads around some typed helper would be a larger change than a cleanup needs.

Behaviour has to stay the same in every case. A null userAgent still reaches toLowerCase in isMobile and fails there, as the existing comment says. The login read still uses "<no user>" as its default. The date is still printed in the default time zone with DateTimeFormat.fullDateTime. The only difference is in the cast expressions.

The same doubled-cast pattern appears elsewhere, for instance the boolean[] casts on hasChanges in the issue change template. There are also single casts that repeat a type the value already has, such as casting a TemplateComponent parameter to TemplateComponent, an Entity field to Entity, or a String local to String. Those casts can go entirely, since the declared types already match. A compile is the main check. Existing tests for browser detection, the mobile check and the CSV-style export should still pass unchanged, because the output ought to be byte-for-byte the same.